When a photo picked for virtual try-on cannot be read, for example because the file was deleted after it was chosen, the screen stays stuck on its progress indicator. It should instead hide the progress and bring the live camera back. Also, switching between the upper and full lash filters can crash when the selected style has no counterpart in the new list.

Right now the photo is loaded inside doAsync with Glide's submit(1440, 1440).get(). That call blocks and throws when the uri cannot be decoded. The exception escapes the background block, so the uiThread block never runs and hideProgress() is never called. I'll wrap the load in a try/catch that logs through Timber and yields null. The uiThread code already branches on bitmap != null, so a failed read follows the same route as a null result. That route probably restores the camera, and I should confirm it. The test posts a sticky VirtualTryOnPhotoChosenEvent for a file that doesn't exist in the cache dir. It then waits for captureButton to be visible and checks that progress is GONE.

The filter toggle takes the selected style's index in visibleItems and reads the same index after switching between UPPER and FULL. If the new list is shorter, that index is out of bounds. If the style wasn't visible, indexOf gives -1. Using getOrNull and skipping the selection and selectLayer in those cases avoids the crash. The current selection is left as it is, which I think is a fair fallback.